The account deletion flow in profile settings calls names that no longer match the rest of the code: the delete-callback singleton, the user controller's device-token removal call and the user API's delete call. Deleting an account should build and work again against the current names.

Today PushTokenConsumer starts a local Firebase token deletion without waiting on it, registering DeleteCallback.instance as the listener. It then asks userController to drop the token on the server through deleteFirebaseToken, and on success hands off to RefreshUserConsumer. Elsewhere the same flow is moving to other names. DeleteCallback is probably meant to be reached as an INSTANCE singleton, like PrintErrorConsumer.INSTANCE. The controller call is probably now removeDevice, and RefreshUserConsumer is switching from deleteAccount to deleteUser on UserApi. The fix is to use those names and leave the order of steps alone.

The flow itself stays the same. The local deletion is still not awaited, the server call still runs on Schedulers.io() with results observed on the main thread, and errors still go to PrintErrorConsumer. I still need to confirm that removeDevice takes the token string and returns the same reactive type as before. A test should check that the token reaches removeDevice and that RefreshUserConsumer runs only when that call succeeds.